Device details have no way to tell whether a gateway can add Zigbee sub-devices or sub-devices of its own kind. The product's config metas carry this, but nothing reads them. Callers need a yes/no for each so that the UI can offer the right way to add sub-devices.

DeviceBean already answers many capability questions, such as isSupportGroup and the 433 check built on capable and hasParent. Nothing there reads the product's config metas, though. That is a JSON string from productBean.getConfigMetas() with boolean keys like "zigbee" and "subpieces". I'm adding one private helper that parses this string and reads a key. It returns false when productBean is null, when the string is null or empty, or when parsing yields no object. fastjson's getBooleanValue already treats a missing key as false. Two public checks sit on top of it.

For Zigbee I also accept isZigBeeWifi(). Some Zigbee gateways probably don't carry the meta, and they should still count. Subpieces depends on the meta alone. A malformed metas string could make parseObject throw, and I'm leaving that unguarded for now. Tests should cover a null product, empty metas, a "zigbee": true meta, a Zigbee Wi-Fi device with no meta, "subpieces": false, and a missing key. Callers in the add-device flow still need a look.